LawEnforcer's selection flag is exposed as `selected`, while the other selectable models in the app use `isSelected`/`isChecked`. The flag should be renamed to `isSelected` so the law-enforcer picker matches them, and the adapter and selection screen should keep working with nullable values treated as unselected.

The adapter currently reads and writes `lawEnforcer.selected` in three places. The row click toggles it from the checkbox state. The checkbox listener writes it. Binding sets `isChecked` from `selected ?: false`, so a null shows as unchecked. SelectLawPersonActivity also uses `it.selected` in its select-all loop and in the confirm filter, `selected == true`. Once the model property becomes `isSelected`, every one of those references has to move with it. The property stays nullable, so I keep the `?: false` and `== true` handling unchanged rather than tightening the type.

I leave the listener ordering alone: the listener is replaced before `isChecked` is set, so a recycled holder never writes into its old item. Other usages of LawEnforcer elsewhere probably need a look too.

A test should pin down three things. A null flag binds unchecked. Toggling a row updates `isSelected`. Only `isSelected == true` items come back from the confirm action.